Java callers, probably tests and older screens, cannot reach `SessionViewModel`'s version and session live data or its request start time as plain fields. `requestStartTime` is also private, so timing cannot be read or set from outside. These three values should be exposed as directly accessible fields to Java code.

`SessionViewModel` holds `versionLiveData` and `sessionLiveData` as Kotlin `val` properties and `requestStartTime` as a private `var`. From Java, the two live data objects are reachable only through generated getters, and `requestStartTime` cannot be reached at all. The need is direct field access from Java. My guess is that Java-side code or tests want to observe the live data and read or set the request start time without going through accessors. Annotating all three with `@JvmField` does this and keeps the Kotlin usage within the class exactly as it is. It is simpler than adding hand-written accessors. Once the annotation is there, `requestStartTime` becomes a public mutable field, so the `private` modifier has to go. `@JvmField` is not allowed on private properties anyway.

One thing to watch is that any Java code currently calling `getVersionLiveData()` or `getSessionLiveData()` will break, because `@JvmField` removes those getters. I need to search for those calls and change them to field access. The subclassing rules also apply, since `@JvmField` cannot be used on open or overridden properties. These properties look final, so that should be fine. A test should read both live data fields and set `requestStartTime` directly from Java.